The element classes, SheetName among them, still extend DocumentElement and override its hooks for parsing content, initializing fields and accessors, and clearing state. They need to move onto ElementBase2's reading, reset, callback and finish hooks. Behaviour must stay the same, so parsing and writing produce identical output.

SheetName currently extends DocumentElement and overrides parseContent, initFields, initAccessors and clearState. It matches attribute local names against valueKey through getLocalName, skips every child element, and keeps the last "val" it sees. The sibling element classes are moving to ElementBase2 together, so SheetName has to follow or it stops compiling against the shared hierarchy. For example, SheetNameList creates SheetName items through a factory. The hook bodies stay as they are. Only the base class and method names change: parseContent becomes readElement, initFields becomes reset, initAccessors becomes initCallbacks, clearState becomes finish, and getLocalName becomes getAttributeName.

A thin adapter that keeps the old names is the obvious alternative. I'm not taking it, because every sibling is renamed directly and a mixed hierarchy would be confusing. I still need to confirm that getAttributeName returns the local name the way getLocalName did, so that a prefixed "val" still matches. A test should check that a duplicated "val" still keeps the last value, that child elements are still skipped, and that the closing-name check still works.